When shapes are loaded from the database, the distance traveled along each shape point loses its fractional part. A stored 12.7 comes back as 12.0. Loaded shapes should keep the exact stored distance, so that anything that measures progress along a route gets accurate values.

In the cursor loop that builds each Shape, shape_dist_traveled is currently read with cursor.getInt into an int. Any fractional distance is truncated before it reaches the Shape constructor. The existing comment even says that a stored 12.7 comes back as 12.0f, which suggests the constructor or the field already holds a float and only the read is lossy. The fix is to read it with cursor.getFloat into a float, matching how the neighbouring lat and lon are read.

The Shape constructor probably already accepts a float for distance, but I still need to confirm that. If it takes an int, it has to change along with it. The lat and lon values go through getFloat and then widen to double, so they still lose precision. That is a separate issue and I'll leave it alone. A null column would read as 0 either way. For tests, I want to insert a shape point with a non-integer distance, such as 12.7, load it, and assert that the value stays within float tolerance of 12.7 rather than coming back as 12.